The alert dialogs that the course and login flows show, such as the progress spinner, the "Oops... Something went wrong!" error and the "Register Success!" confirmation, are built on a class named ActionEvent in an alerts package. The name hides what the class is and cuts it off from the SweetAlert dialog library it behaves like. Anyone reading these callbacks has to guess that ActionEvent is a dialog. The code should use the dialog class under its real library name, SweetAlertDialog, everywhere, so the error and success popups read plainly and resolve to one consistent type across the app.

Today ContentHolder has two kinds of handler. Its error path, for kinds 20, 22, 24 and the default, casts this.primary to alerts.ActionEvent and dismisses it. It then passes a fresh ActionEvent of type 1 to f_2.q with "Oops..." and "Something went wrong!". For kinds 20, 22 and 24 it builds that dialog on the CourseClickListener's department, and for the default it builds it on the Login held in secondary. The success path, for kinds 19, 21 and the default, casts primary to ActionEvent and hands it to f_2.u with the JSON array and "0" to decide whether to set Course.courseId and open the course screen. The class is plainly a dialog: it has dismiss, setTitleText, show, a confirmListener, and a type code passed to the constructor. The name ActionEvent gives none of that away.

The need is one consistent dialog type. TaskDispatcher, ResultCallback and ProxyHolder all use the same class. ProxyHolder even spells it out in full as alerts.ActionEvent. I want every site to refer to cn.pedant.SweetAlert.SweetAlertDialog instead. I could leave a subclass or alias named ActionEvent in alerts, but that would keep two names for one thing. It is simpler to switch every import and cast to SweetAlertDialog and let the compiler flag any site I miss.

In this file the work is small. The import changes, and so do the four casts and constructions in the error switch and the three casts in the success switch. The behaviour must stay the same. The dialog type code 1 stays. The message strings stay. The choice of department versus Login as the context stays. So do the course suffixes "course3" and "course16" and the order that sets Course.courseId before startActivity. I must not change which secondary type each kind expects, because a wrong cast there only fails at runtime.

Other files have to move with this one. TaskDispatcher swaps its import and casts, and ResultCallback swaps its import, field type and constructor parameter. ProxyHolder gains the import and drops its fully qualified names. The signatures of f_2.u and f_2.q probably need to accept SweetAlertDialog too. I still need to check them, along with ActionDispatcher's confirmListener type and any remaining reference to the alerts class. Every place that builds ResultCallback or ProxyHolder with a dialog argument has to pass the new type.

A test should pin down that the error path on each kind dismisses the passed dialog and shows a type-1 dialog titled "Oops..." with "Something went wrong!". It should check that the success path opens Course with the right courseId suffix when f_2.u returns true. Above all, the project must compile with no leftover references to the old type.